The method that produces RNN suggestion results shares its "last input" cache with getRNNContext. After getRNNContext runs with some context, word and locale, asking for suggestion results with the same input can return stale or null results that were never computed for it. Calling the results method first on a fresh instance can also crash. Each method should cache on its own inputs only.

Right now the results method decides whether to return mLastRnnResults by comparing its input with mLastContext, mLastWord and mLastLocale. getRNNContext also writes these fields. So once getRNNContext has stored an input, a results call with the same input hits the cache and returns whatever mLastRnnResults holds, which may belong to an earlier input or still be null. The two methods also store different things. Per the existing comment, the results method stores the context after clearing or replacement, while getRNNContext stores it otherwise, so each method ends up comparing against values in a shape it does not expect. On top of that, the check calls this.mLastLocale.equals(inputLocale), which throws if mLastLocale has not been set yet.

I'll give the results method its own context, word and locale cache fields and leave getRNNContext's fields alone. mLastRnnResults stays as the cached value. I'll flip the locale comparison to inputLocale.equals(mLastResultsLocale), so an unset field just misses the cache. This probably assumes inputLocale itself is never null, which still needs a look at the callers. The "mLastWord" parameter shadows the field of the same name, so I'll drop this. and use the new fields directly to avoid confusion.

Tests should cover four cases: a results call after a getRNNContext call with identical input still computes results; the first results call on a new instance does not throw; a repeated identical results call returns the cached object; and a call with a different locale recomputes.